The demo upsell dialog still reaches the application singleton through the old Java-style `MyApplication.getInstance()` accessor. Now that the application object exposes its singleton as a Kotlin property, this call site should use `MyApplication.instance` like the rest of the codebase, so it keeps compiling and reads consistently.

`DemoUpsellDialog` touches the application singleton in two places. The `analytics` field builds `GpsDemoModeAnalytics` from `MyApplication.getInstance().googleTrackerModule.tracker`. The upsell click handler opens `MyApplication.getInstance().gpsLinkService.misc.demoModeUpsell` in an `ACTION_VIEW` intent. Elsewhere, `KartaFragment` already uses `MyApplication.instance`, so the singleton is probably now a Kotlin property. If nothing like `@JvmStatic` keeps the old getter, the explicit `getInstance()` call stops resolving from Kotlin.

The fix is to switch both sites to `MyApplication.instance` and leave the rest of the chain unchanged. `DemoGuestUpsellDialog`, `DemoModeInteraction`, `GPSAboutFragment`, `TrackerStateInfoActivity` and `PushTestActivity` get the same switch. I won't add a compatibility getter, because that would keep two ways of doing the same thing. Behavior should not change, since the `analytics` field is still resolved when the activity is constructed. Compiling the module is the main check. Beyond that, the dialog should still log its analytics and still launch the upsell link.